The paged view models expose their initial-load network state through a getter method, while their other state, such as `data`, is a plain property. Callers should read the initial-load state the same way they read `data`, so that consumers like the device and recipe search screens stay consistent and readable.

At present, `RecipesSearchByDeviceViewModel` wires up `categoriesInitLoad`, `devicesInitLoad` and `recipesInitLoad` by calling `getInitialLoad()` on three paged view models. Right above those lines it reads `data` as a property. The shared paged view model is probably being reshaped so that the initial-load LiveData becomes a property named `initialLoad`, which would make the old method calls stop compiling. Keeping a `getInitialLoad()` wrapper beside the property would work, but it keeps two ways to reach the same thing. Switching every caller to the property is cleaner.

The same swap is needed in `SimpleDevicesViewModel`, where both `addSource` calls on its `MediatorLiveData` use the getter. Other callers of `getInitialLoad()` still need a search. If the property returns the same LiveData instance the getter did, observers behave as before. A test should confirm that the three exposed values and the mediator's category and device pairs still emit the paged models' initial network states.